The option and card lists still use their own item type and their own selection-listener interfaces. The rest of the app works with the shared language model and the shared listener interfaces. Screens therefore cannot hand their language list and callback straight to these adapters. The lists should take the shared language items and report taps through the shared listeners, with selection behaving exactly as it does today.

Today OptionViewHolder's click handler gets its bound position. It ignores a tap when that position is negative or past the end of adapter.items. It also refuses any item whose getLanguageId() equals "1", ignoring case. Otherwise it clears the previously selected item, unless selectedPosition is still the 301 "nothing selected" marker. It then marks the tapped item, notifies its row and calls onThirdItemEvent on the listener if there is one. All of this is typed against OptionItem and OptionSelectListener. The logic is fine; only the types are wrong.

The holder reads adapter.items and adapter.listener directly, so it cannot be retyped alone. OptionsAdapter's field and constructor types have to move to Language2 and ThirdItemListener in the same step. The card pair moves too: CardItemsAdapter's raw-list casts go to Language2, and its listener becomes SecondaryItemListener. I'll switch the imports and casts and leave the control flow alone. An adapter over the old types would only add another layer. I'll check that Language2 exposes getLanguageId(), getName(), localeCode and a writable selected field. I'll also check that ThirdItemListener declares onThirdItemEvent taking the position and the item. Every place that builds these adapters probably needs its argument types updated too. Tests should confirm that an id of "1" is still not selectable, that the first selection skips the clear step, and that a second tap leaves exactly one item selected. They should also confirm the listener gets the tapped position and item, and that a null listener still lets the selection change.